Tiles in the presenter list show nothing in the image area while their pictures are still loading, so the grid looks empty or broken until images arrive. Each tile's image slot should show a neutral light-grey fill until the real image loads, the same as banner images do.

Right now onBindViewHolder in Presenter takes the tile's first child as a SimpleDraweeView and calls setImageURI with imageUrls.get(position). It sets no placeholder, so the slot stays blank until Fresco delivers the image. The banner adapter is getting the same fix: a light-grey ColorDrawable (0xFFE0E0E0) set as the placeholder on the drawee hierarchy just before the URI is applied. I want the tiles to match it exactly, with the same colour and the same hierarchy call.

I set the placeholder in onBindViewHolder, right before setImageURI, rather than where the tile is created. That keeps it next to the image load and mirrors the banner code. Allocating a ColorDrawable on every bind is cheap, and recycled tiles keep showing grey until their new image loads. I need to import android.graphics.drawable.ColorDrawable. A check should confirm that a freshly bound tile shows the grey fill before its image resolves, and also while a slow or failed URL is still pending.